Errors that a screen's view model posts on screenStateError are never shown in the SDK's data-bound bottom sheets. The same gap exists in its dialogs, fragments and activities. Users get no feedback when an operation fails. Each screen should show these messages to the user in a snackbar while the screen is visible.

Today BaseSDKBottomDialog inflates its layout, creates its view model, binds it through setViewModel, and then runs initViews, setupTheme, initData and syncEvent. Nothing in that path listens to the view model's screenStateError bus, so posted messages are silently lost. BaseSDKDialog and BaseSDKDataFragment have the same gap. BaseSDKActivity duplicates its own binding and snackbar code, when it could build on BaseDataActivity.

Copying a collector into each base class would scatter lifecycle handling across four places. Instead I'll write one shared helper. It takes a LifecycleOwner, collects the bus under repeatOnLifecycle(STARTED), and skips null or empty messages. In the bottom sheet I'll pass viewLifecycleOwner, not the fragment, so collection stops when the view is destroyed. I'll call the helper right after binding and before initViews, though it collects nothing until the view reaches STARTED, which is after initData has run. A null view model is simply ignored.

A test should check four things:
- a posted message produces exactly one snackbar while the sheet is started,
- empty messages show nothing,
- nothing is collected while the sheet is stopped,
- collection resumes when it starts again.